When a call screen reports a denied permission, the bottom sheet that explains the denial shows no image, even though the call screen provides its icon (such as the microphone icon). The sheet should display that icon, so users can see at a glance which feature is missing the permission.

Right now `PermissionDeniedHandler` builds the denial sheet with the message resource and `cancelRes = null`, and always sets `iconRes = null`. Whatever drawable the caller hands in is dropped, so the sheet's image never appears. The drawable reaches the handler as the fourth argument of `create`, and inside the handler it lands in `positiveButtonResId`. That name is unclear, because the value is used as an icon. The smallest fix is to forward that value as `iconRes` and leave the rest of the sheet alone. Renaming the parameter would probably need a wider look at its other callers, so I am not doing it here. I also still need to check how the sheet behaves when a caller passes no drawable, and whether the other call sites mean that argument as an icon.

In the existing `DialogManagerTest` case, `create` is called with named arguments and passes no icon. I will call it positionally the way a call screen does: `false`, `null`, the notification message, then `R.drawable.ic_call_microphone_on` in fourth place, with the denial counter as the trailing lambda. After the existing checks on button order and `isCancelable` being false, the test should assert that the sheet's `R.id.image` view is `View.VISIBLE`. That pins down that the icon actually reaches the sheet.